In AutoClearEditText, the clear icon appears when a field contains only spaces or other whitespace, because its visibility is based on the raw text length. The icon should appear only when the text, ignoring leading and trailing whitespace, exceeds the threshold length. A blank field should look empty.

Today two places decide whether the clear icon should be visible. One is onFocusChanged, which shows the icon when the view is focused and getText().length() exceeds thresholdLength. The other is shouldShowClear, which checks the same raw length together with isFocused(). Both count whitespace, so a field holding only spaces, or a few real characters padded with spaces, can cross the threshold. I want both to measure getText().toString().trim().length() instead. The two checks have to stay in agreement, or the icon would flicker between the focus path and the notify path. I'll also update the comment in onFocusChanged so it says the trimmed length is used.

Edge cases: with the default threshold, a whitespace-only string now hides the icon. Interior spaces still count. The comparison stays strictly greater than. A test should focus the view with "   " and find the icon hidden, and with " a " and a threshold of 0 find it shown. It should also check that shouldShowClear gives the same answer as the focus handler.